The push socket client sometimes corrupts incoming messages. When a carriage return inside the stream is not immediately followed by a line feed, the byte that comes after it silently disappears from the buffered message. Separately, start() can be called from different threads, and two callers can both see the client as idle and launch two reader threads, and state changes made on one thread may not be seen by another. I want every byte except the CR LF terminator kept intact, and at most one reader running at a time.

Right now the read loop detects a frame end by checking whether the current byte is 13 and, if so, reading one more byte inline and comparing it with 10. If that extra byte is not a line feed, the CR is written to the buffer but the byte just read is thrown away, because it is never written anywhere. So a stray CR, or a CR CR LF sequence, loses data or misses the terminator. I'll keep the one-byte-per-iteration shape and instead carry a pendingCr flag across iterations. Every non-terminating byte, including the CR, goes into baos. When an LF arrives with pendingCr set, the frame is complete, and I decode baos without its final byte, the buffered CR. That subtraction is safe because pendingCr can only be true after a 13 was written. A CR followed by another CR keeps the flag set, so CR CR LF ends correctly with one CR left in the payload. Decoding still happens only on the full frame, so multibyte UTF-8 stays whole. I still need to check that baos is reset after each frame and whether responser becomes unused.

For the threading, start() does an unsynchronized check-then-set on running, so I'll make it synchronized. I'll also make running, socket and the two streams volatile, because they are written on the reader thread and probably read or cleared from other threads.

Tests should cover CR LF framing, a lone CR in the middle of a payload, CR CR LF, and concurrent start() calls starting only one thread.